In the activity feed list, a row whose entry has no user info shows stale content when the view is recycled. It can show the previous user's avatar, country flag, name, ID number, level icons, VIP badge, tag badges and button visibility. Such rows should show an empty, neutral header instead, with the like button still showing the item's own follow state.

In `convert`, everything tied to the user sits inside `if (item.getUserInfoEntity() != null)`. That covers the Glide loads into `img_avatar` and `img_country_Url`, the name and liang-number text and background, the vitality, wealth and VIP level images, the visibility of `img_Six`, `img_Like`, `img_share` and `img_report`, and the badges added to `mCustomFlowViewGroup`. When the user info is null, the code skips that whole block. Because BaseQuickAdapter reuses view holders, every one of those views keeps what the last bound item left in it. The comment above the check already states this.

The fix is an else branch that puts each touched view back to a neutral state. I clear both Glide targets so an in-flight request cannot land later, and empty the name and number text. I remove the number background, hide the userid and liang icons and the `yh_tag_biaoqian` tag, hide the level images, and set `img_Six` to INVISIBLE. I keep like, share and report visible, and set the like icon from `item.getIs_focus()`. Last, I empty the flow group. I chose explicit resets over refactoring into a shared reset-then-bind step because it keeps the existing populated path unchanged. The trade-off is that the two branches must stay in sync, so the comment gets updated to match. A test should bind a fully populated item and then a null-user item to the same holder, and check that no image, text, badge or level view from the first survives.